When the video player opens a parent device with a selected IoT ID that matches none of its child channels, no channel gets selected and nothing plays. It should fall back to the first child channel so the user still sees video instead of a dead screen.

Right now, when selectIotID is non-empty, the code loops over deviceChildList and sets nowSelectChannel only if a child's getDeviceId() equals selectIotID. If none matches, nowSelectChannel stays null, as the comment says outright. The selected ID can probably go stale, for example after the child list is refreshed or a device is re-bound. Whatever runs next then probably has no channel to play.

The fix is a null check right after the loop that sets nowSelectChannel to deviceChildList.get(0). I also update the comment to describe the fallback. The empty-list case is probably already covered, since an abnormal device list shows a toast and returns just above. I still need to confirm that check rejects an empty deviceChildList, so get(0) cannot throw. I keep the check inside the non-empty-ID branch and leave the else branch as it is. One thing to look into is whether nowSelectChannel could carry a value over from before, which would skip the fallback. A test should check that a matching ID picks that child, and that an unmatched ID picks the first child.